The contact-details lookup task names its four result fields host, cookie, token and key, with getters to match. They actually carry a contact's nickname, first name, last name and email. The info dialog for a contact shows them under the "nick", "first_name", "last_name" and "email" labels but has to call getHost(), getCookie() and so on, which is confusing and easy to get wrong. Some local packet variables in this task and in the status-change task also have meaningless single-letter names. Everything should be named for what it holds, with no change in behaviour.

ServerInfoTask sends a request with type 1202 and the contact's uin, wrapped in a RequestPacket of type 2000. It waits for a ResponsePacket whose reply type is 2010 and whose data starts with an unsigned short equal to 200. It then reads length-prefixed strings into a fields array and assigns fields[0] through fields[3] to host, cookie, token and key. isComplete() returns true once all four are non-null. The Contact info alert shows these four values under the nick, first name, last name and email labels. So the field names are simply wrong for what they hold. I'll rename them to nick, firstName, lastName and email, and rename the getters to getNick(), getFirstName(), getLastName() and getEmail().

This stays a pure rename. Field order, the parsing loop, the status check and the null checks in isComplete() all keep the same logic. The getters still return new String(...) copies, so calling one before the response arrives still fails on a null field just as it does now. I'm not fixing that here. I'll also rename the local RequestPacket v to request and ResponsePacket g to response. In StatusChangeTask I'll rename DataPacket v to packet for consistency. None of this alters what is sent or parsed.

The getters are public, so every caller has to move with them. The Contact alert needs to switch to the new getter names. Any other code that calls getHost(), getCookie(), getToken() or getKey() on this task still needs a search. Those names are generic enough that I must make sure I only touch calls on ServerInfoTask, not on unrelated classes. A test should feed a 2010 response with status 200 and four strings, then check that each getter returns the right one in order and that isComplete() becomes true. It should also check that a non-200 status leaves the task incomplete.